The compiler can only report errors at a Java token's position. Two things are missing. It cannot report an error at a file:line:column position when there is no token, for example in a file that is not Java. It also cannot print query matches, one per line on standard output, with their tag, member and key=value details, for tools to read.

Right now Report.error(Token, String) increments errorCount and prints position(token), a colon and the message to System.err. The position string is built from the token inside that one call, so a caller that already has a "file:line:column" string has no way to reuse the counting and formatting. I'll split it. The token version computes position(token) and delegates to a new errorAt(String, String), which does the counting and printing. Token errors keep exactly the same output.

Query matches are a different thing from errors. They go to System.out and must not bump errorCount. I'll add report(tag, token, info, message). It writes the position, ": tag: ", the message, and then " key=value" for each entry of info. The fields come out in the map's iteration order, so callers need to pass an ordered map, probably a LinkedHashMap with the fixed keys first and then the query's tags. A test should check the exact line format and field order, that an empty info map gives no trailing spaces, and that errorAt counts while report does not.